The fragments that show lists are cluttered with casts that do nothing. Binding fields and the binding root already have the right view types, yet the code casts them again. Each one adds noise, hides the real types, and could hide a real type mismatch later. Short names like actMain also read poorly. The goal is to clean up these fragments so they read clearly, without changing what they do on screen.

In ListaTemasFragment, onCreateView builds FragmentCatBinding from the inflated LinearLayout and a RecyclerView found by ID. It then returns binding.root cast to LinearLayout. onViewCreated casts binding.recyclerView to RecyclerView four times: to set the LinearLayoutManager, to add ItemDivider, to call setHasFixedSize(true), and to attach TopicsAdapter. The binding is constructed with those exact types, so the casts add nothing. The local actMain is an abbreviation that reads worse than activityMain. I'll drop the casts and rename the local. The calls, their order, the preference lookup of "ultimo_tema" defaulting to 1, and loadTopics(selectedTheme) stay as they are. I won't restructure further, for example pulling binding.recyclerView into a local with apply. A plain cleanup is easier to review.

The same pattern runs through the other list fragments, so they need the same treatment. FragmentAnotacao casts binding.list, editPesquisar and imgBtnPesquisar. ListLivrosFragment and BuscaAvancadaFragment have redundant casts and cryptic names, and ListLivrosFragment passes a bare 1 where RecyclerView.VERTICAL is meant. Where a callback or field name is unclear, I'll give it a clearer one. Any rename of an overridden callback has to land in its interface too, so the listener interfaces still need a look. There is no new behaviour to test. The existing fragment tests, or a quick check that each list still inflates, lays out and shows items, should cover it. Compilation itself confirms the binding types match.